The choose-city test helper hands back the main screen as soon as the permission request closes, before the located city has been matched against the service cities. Tests then have to poll for the located-city label instead of asserting it directly. The helper should return only once the located city is resolved, so tests can check it right away.

Right now openMain starts the server, launches main, and spins while Ui.started() is non-null to get past the permission request, then returns. The lookup of the reported city among the service cities probably runs asynchronously after that. So the test that opens the chooser can't trust the gpsCityTV text yet and has to wrap it in Ui.until waiting for "北京市". That hides the ordering problem in each test rather than fixing it at the helper that owns the setup. CityLocationListener exposes a static citySuspension whose getCity() gives the resolved city. Waiting in openMain with Ui.until until it is non-null and its city equals locatedCity makes every caller start from a settled state.

This does assume the located city is one of the service cities, otherwise the wait never ends, so I'll note that in the helper's doc comment. A stale citySuspension left over from an earlier test with the same city could satisfy the check too early. It is probably worth a look whether that field gets reset between tests. With the wait in place, the chooser test can use a plain assertEquals on the label, which pins down that the value is already correct when the chooser appears.